The demo's sample data is too thin to exercise every search-by-characteristic row and the profile screens. One more organism, in a family not yet present, is wanted so those screens can be tested. The existing family-list and browse tests must still describe the data correctly.

The glossary test opens FamilyListActivity with FamilyName set to Pinaceae. It expects 11 families, the Pinaceae row at position 5 labelled "Pinaceae (Pine Family) -- 3 species", and Rosaceae at position 8 with 0 species. It then reads the highlight colour from the Pinaceae row's background. Once the demo data gains an organism in a new family that sorts ahead of Pinaceae, there are 12 families and both rows move down one place. Their labels and species counts stay the same because the new organism belongs to neither family. BrowseListTest has the same issue: its total goes from 15 to 16, and its hard-coded family row moves to 6.

I could find rows by matching their label text instead of using fixed indices. I keep the indices because they also pin the alphabetical order and the total count, which is what the added data changes. The test should still check that the highlight lands on the Pinaceae row and not on the row that now sits where Pinaceae used to be.